The codebase carries more than one hand-rolled future type for the same job. ConstraintTrackingWorker's result future is one settable type, with its own cancellation marker. The operation future in PlaylistStore is a different type that is completed and failed through differently named methods. Readers have to learn each variant, and code that hands futures between components cannot rely on one API. The want is a single settable future type, with one cancellation marker, used everywhere a result is set by hand. The worker's set-result and cancellation behaviour must stay exactly as it is.

In the ConstraintTrackingWorker branch (case 26) of UiTaskRunnable.run, the worker's future is first checked: if its value is a CancellationMarker, nothing starts. Otherwise the worker tries to build the delegate. A missing or empty class name, a null delegate, or a missing WorkSpec each set the SettableResultFuture to a new Failure. The unmet-constraints path sets Retry directly, and elsewhere Retry or Failure is set depending on worker.areConstraintsUnmet, under worker.lock. PlaylistStore does a similar job with ListenableFutureResult and its complete and fail methods. The logic is fine. The trouble is that two types, from packages named "future" and "futures", describe the same concept.

I am standardising on one SettableFuture in the future package, with set and setException, and on one Cancellation class as the cancelled value. In this file that is only a rename. The same instanceof check against the stored value stays, and every call site still calls future.set with a Failure or a Retry. I am not folding the cancellation check into some isCancelled helper on the future. Keeping the instanceof check on worker.future.value leaves this branch's control flow untouched, and any new accessor would need checking against how the type stores its state. The goal is convergence, not redesign. So every local declaration just takes the new type, and the return after each set stays where it is.

Several other places have to move together. The field type of ConstraintTrackingWorker.future probably needs to become SettableFuture. In PlaylistStore, case 16 creates a SettableFuture, and the success and failure paths call set and setException in place of complete and fail. Any other user of CancellationMarker, SettableResultFuture or ListenableFutureResult, such as code that cancels the future or reads its value, needs a look so that nothing still depends on the old classes. If the old cancellation class stays around somewhere, the instanceof check here would silently stop matching.

Tests should pin down behaviour, not names. A worker whose future is already cancelled must not start a delegate. An empty or null class name, a null delegate, and a missing WorkSpec must each complete with Failure. Unmet constraints must give Retry. The PlaylistStore operation future should resolve with the SuccessState, or fail with the error from FailureState.